The fare-structure parsing code is hard to read. Local variables and parameters carry cryptic or misleading names (rs, zs, frs, ps, opts, opTypes, jsonE, respJSON, and a ridersUnordered list that actually holds the unrestricted riders). There is also a redundant cast and a throwaway local that only gets returned. I'd like this code tidied so that each name says what it holds, and so that reviewers can follow the rider ordering and parsing logic without decoding abbreviations. Parsing, ordering and price behaviour must not change at all.

The FareStructure constructor takes a GetFareStructureResponse and first copies its riders, zones, options, option_types, fares and passes lists into locals named rs, zs, opts, opTypes, frs and ps. It then null-checks each one and converts the raw entries into maps plus ordered ID lists. The names hide which raw list each loop walks. When a reader meets "if (ps != null)" they have to scroll back to find out it means passes. I want names that say both what the list is and that it still holds unconverted Raw objects, so rawRiders, rawZones, rawOptions, rawOptionTypes, rawFares and rawPasses. The prefix keeps them apart from the converted fields this.riders, this.zones and the rest, which these loops fill.

The rider loop is where naming matters most. Riders that are restricted, or that have a restricted description, go straight into ridersOrdered. The others collect in a list called ridersUnordered, which is then inserted one by one at index 0. That name suggests the list has no meaningful order, yet it is simply the set of unrestricted riders, and its iteration order decides the final reversed order. The existing comment already explains that input A, B (unrestricted) and C (restricted) gives [B, A, C]. I'll rename the list to unrestrictedRiders so it matches the comment above it. I am deliberately not changing the insert-at-zero loop to something like a single addAll at the front. That would keep the input order instead of reversing it and so change the documented result.

The same applies on a smaller scale elsewhere. The Price constructor's parameter is called respJSON, but it is the price object, not a whole response, so priceJSON fits better, including in the logged "CANNOT PARSE" message, which keeps its text. In the static fromJSON the parameter jsonE becomes plain json, matching the other fromJSON methods nearby. BlankFarestructure creates a local fs only to return it, so it can return new FareStructure() directly.

In getDiscountPrice the expression (double)(amount * 1.0) already has type double, so the outer cast does nothing. Removing it leaves the returned value identical, still boxed to Double. I am not changing the null handling there or in Price. The constructor's documented behaviour, where a missing amount leaves amount, discount and discountAmount null and the error is only logged, stays exactly as the comment describes. Rewriting that is out of scope for a readability pass.

Every rename is local to a method or is a parameter name, so callers are unaffected. Java call sites do not use parameter names, and the public method names fromJSON and BlankFarestructure stay the same. The same kind of tidying is going on in the agency, ticket-settings and agency-store code at the same time: clearer parameter names, dropped casts, inlined Gson locals. Nothing in this file depends on those edits, though. I'll recheck that every reference inside the constructor moves to the new name so no old identifier is left behind.

Since the intent is zero behavioural change, tests should pin the current behaviour down. FareStructure.fromJSON with no fares should yield an empty fare map. A response with riders A and B unrestricted and C restricted should give ridersOrdered as [B, A, C]. Null riders, zones, options, option types or passes should produce empty maps and lists. A Price built from JSON lacking amount should still carry its currency. When discountAmount is null and amount is set, getDiscountPrice should return the amount as a double.